Dust and moss motes in the ocean sometimes appear outside water, or miss water they should fill, when the player is at negative coordinates. The water check should look at the block that actually contains each mote's position, wherever the player is.

Both spawn loops pick a random x, y, z around the player as doubles. They then check water with `new BlockPos((int)x, (int)y, (int)z)`. An int cast truncates toward zero, so at a negative x of -0.4 it looks at block 0, not -1. On the negative side of every axis the check therefore tests the neighbouring block. A mote can pass the check while sitting in air or stone, or a watery spot can be skipped. At positive coordinates truncation and flooring agree, which is probably why this went unnoticed.

I'll use `BlockPos.m_274561_` at both sites, the dust mote loop and the moss mote loop. It builds the position by flooring each double, so the block tested is the one the particle occupies. Rounding by hand with `Math.floor` before constructing would also work, but the factory says it directly. The ambience test checks each spawned mote with the same int cast, so it would miss this bug. It should switch to the flooring lookup too, and ideally run the player at negative x and z.